Saving a translated picture from the translation screen is unreliable. The file is written with a .png name but holds JPEG data. It is registered in the gallery with a nonsensical MIME type, and the screen crashes if the media store refuses the entry. The output stream is not closed when compression fails. Photo translation also fails silently: if the upload, the token fetch or the translation request goes wrong, the user sees no error and the scanner just stays up. Saved images should be proper, findable JPEGs, and every translation failure should surface the normal error.

Right now `save()` builds a file name ending in ".png", but `saveBitmap` compresses with `Bitmap.CompressFormat.JPEG`. The extension lies about the content. The ContentValues then set MIME_TYPE to "image/commic", which is not a real type, so gallery apps probably can't classify the entry. The result of `contentResolver.insert` is forced with `!!`. Insert may return null, and the value isn't used anyway, so a refused insert crashes the save for nothing. I'll name the file ".jpg", use "image/jpeg", and drop the `!!`. The media scanner broadcast after it stays as it is.

`saveBitmap` opens a FileOutputStream and closes it only on the success path. If `compress` or `flush` throws, the stream leaks. Wrapping it in `use` closes it on every path. The IOException catch is empty, so I'll also print its stack trace, as the FileNotFoundException branch already does. The method still returns true only when writing finished without an exception.

In the compression callback, `onSuccess` launches on Dispatchers.Main. If `getBDToken` throws, it returns from the launch, and the existing comment admits the scanner stays visible. The later translation catch swallows everything, and `onError` only logs. The view model already exposes `tanslationsError`, which failed translations use to report errors. I'll set it to true in all three places rather than invent a second error path, so the UI handles every failure the same way. We're on Main in the coroutine and in the callbacks, so assigning `.value` directly should be fine there. It's worth confirming that the compression library calls `onError` on the main thread too.

Related work elsewhere: the translation dialog's observer should remove itself after the first emission so it doesn't append duplicates. Tests should pin down that `getTranslations` delivers the language list exactly once to an observer, and that a request to an unreachable server ends with `tanslationsError` set to true. The existing save test should still find exactly one media store row. A test for the album screen can check that it lists the phone's pictures and closes its query cursor.